The search field content still refers to the old font-weight type and the old text-field option and configuration types from the `keyboard` package. Those have probably been moved or renamed as part of a wider reorganisation of the font and text-field APIs, so this file is out of step with the rest of the project and likely no longer builds. It should use the current font and text-field types while behaving exactly as before: medium-weight text, the same colours for text and cursor, the same leading and trailing icons, the same keyboard settings and the digits-only input filter.

Today `SearchFieldContent` builds its `TextStyle` with `FontWeights.MEDIUM` from `fonts`. It wraps the leading and trailing icons in an `ActionLambda` passed to `TextFieldOptions`, and sets up keyboard behaviour through `TextFieldConfig` with the arguments 0, false, 3, 7, 16. Both of those types come from the `keyboard` package. Text colour and cursor colour come from the `ColorScheme` read through `colorsLocal` on each run, and the field uses the shared `DigitsOnlyFilter.instance`. None of that behaviour should change. What needs fixing is which types these calls go through.

The mapping is not a plain one-to-one rename. The medium weight becomes `FontWeight.medium` from `font`, a static member and not an enum-style constant. The icon wrapper now belongs in `TextFieldStyle` and the keyboard settings in `KeyboardOptions`, both under `textfield`, next to the `TextFieldState` import that is already there. I'm keeping the existing constructor arguments. I still need to check that the new constructors take the same parameters in the same order, and that `TextStyle` now expects the new weight type in that position. If the order differs, an int such as 3 or 7 could silently land in the wrong slot and still compile. I'm also keeping the local names `textFieldOptions` and `textFieldConfig` for now, even though they no longer match their types. That keeps the change small and leaves the later call that consumes them untouched. Renaming them can come later.

Other files likely use the same old types and need the same switch. I should search for any remaining references to the old `keyboard` and `fonts` types so nothing is left half-migrated. A test should pin down that the field still renders with medium weight, the scheme's text and container colours, both icons and the digits-only filter. It should also confirm that the keyboard options carry the same values as before, so an argument-order slip gets caught.